In the Robolectric test class PurchaseTest, the imports for android.os.Looper and java.time.Duration sit at the bottom of the import block, out of lexicographic order. Linting and formatting tools flag this, and other developers find it harder to read. The imports should be sorted so the file passes import-order checks.

PurchaseTest currently lists android.os.Looper and java.time.Duration after the org.robolectric imports. They were probably appended there when a test first needed to advance the main looper by a Duration. Every other import is alphabetical, so these two break the convention that ktlint-style import ordering expects. I will move Looper to just before the androidx imports and Duration to just after the com.ixtetor imports, ahead of org.junit. I am not using wildcard imports or adding a suppression, because plain reordering keeps the style consistent.

AppShellTest has the same two imports out of order, so I am fixing it the same way. Nothing changes at runtime, since only import order moves and every usage stays the same. There is nothing new to test. It is enough that the build compiles and the existing tests and the lint check still pass.